Some names in IfFragment are awkward and misleading. The predicate lastChildIsAChildOfAnChildIfFragment is garbled English, and getExitNodes spells out java.util.List although List is used elsewhere. The names should be cleaned up so the exit-node logic is easier to read, with behaviour unchanged.

In IfFragment, isLastChildAChildOfAnIfFragment and getExitNodes both filter the children with a predicate called lastChildIsAChildOfAnChildIfFragment. That predicate accepts a child whose AST node is an IfStmt and equals the parent node of the last child's AST node. So the question it answers is whether this child is the if that directly contains the last child. The current name repeats "Child" and reads the relation backwards. I will rename it to isIfParentOfLastChild and update both call sites. getExitNodes also gets a plain List return type to match the other signatures. The predicate body, the count() == 1 check, and the get(0).getExitNodes() call stay as they are.

This is part of a wider naming cleanup. In MermaidDiagramGenerator, graph_style, switchFragmentFragment and isIfOrWhileOrFor are being renamed, and three redundant asIfStmt() calls are being dropped. None of this changes behaviour, so no new test is needed. The existing diagram tests for nested ifs should still pass and are enough to confirm the rename is complete.